The calendar permission callback in the promotion detail screen no longer compiles against the current Proposal model and the core calendar API. It needs to build again so that accepting the permission still adds the promotion's event to the device calendar and reports success or failure through the presenter.

Right now CalendarEventListener reads eventStartDate, eventEndDate, name and description straight off Proposal as Java fields. It passes plain expression lambdas to presenter.core.addEvenToCalentar that call presenter.onEventAdded and presenter.onEventAddFailed. Proposal is probably now a Kotlin class whose properties reach Java only through getters, so the field access fails. The core callbacks are probably Kotlin function types that expect a Unit result. If the presenter methods return void, a Java expression lambda does not satisfy that type, so each callback needs a block body that calls the presenter and returns Unit.INSTANCE.

I keep the call and its arguments as they are: the same epoch-millisecond start and end, the center_name string as the location, and the same presenter methods. I only change how Java reaches them. Both dates must still be non-null, or getTimeInMillis throws. The sibling callbacks, such as AddToCalendarCallback, still need a look to see if their lambdas satisfy the callback type. A test should check that the right millis, name, description and location reach the core, and that the success and error results go to the matching presenter method.